The rule for turning an image field into a remote URL is written out twice, once for a single value and once for a list. Keep behaviour exactly as it is, but state the rule once so the two cases cannot drift apart.

Today the method handles a field that is either one value or a list. For one value, it keeps an empty string or anything starting with "http" and otherwise calls uploadImage(p, 0). For a list, it repeats the same "http" check per element and uploads the rest. In both cases a null from the upload makes it return false. Only the empty-string shortcut differs, and it belongs to the single-value case alone. That is not a reason to keep two copies of the core decision.

I'll pull "keep if it starts with http, else upload" into a small private static helper, remoteUrl. Both branches call it, and the single-value branch keeps its own empty check. The null-means-failure contract passes through unchanged, so the callers' early return of false still works. Tests should pin down four things: http values pass through, local paths get uploaded, an empty single value stays empty, and a failed upload anywhere in a list still returns false.